The app usage detail screen still builds and passes its rows as a usage-specific item type. The list adapter and the rest of the traffic screens are moving to a common row type that can hold different kinds of rows. The detail screen should produce rows of that common type so that it fits the adapter and compiles with the rest. The visible result must stay the same: a header, a divider, a summary, then one row per session, with the summary still totalling only the sessions listed.

Today AppUsageDetailActivity uses model.UsageItem at every stage. The LoadTask is typed on ArrayList<UsageItem>, loadData reads the packageName extra and returns what buildItems makes for the sort period, and showList passes the list to the adapter through the oddly named method ޙ, but only when adapter is not null. Since the adapter is created in initView, a result that arrives before initView has run is dropped. buildItems reads the wifi and mobile extras and the PackageManager, and builds the rows in a fixed order: header, divider, summary, then sessions. The rows need to become adapter.MultiTypeItem because the adapter is probably typed on that now. As long as the activity keeps UsageItem, its list does not match what ޙ accepts.

I could convert from UsageItem to the new type just before calling ޙ, or cast at that point. That would keep two row types in parallel with a mapping step that adds nothing. It is simpler to carry MultiTypeItem through the whole path: the LoadTask type parameter, showList, loadData, and the list that buildItems creates and returns. The import changes to match. I still need to check that every row object that buildItems adds (header, divider, summary, session) is a MultiTypeItem, or that it is now built as one. I also need to check the adapter's ޙ signature and anything else that still refers to UsageItem. The null-adapter guard and the intent extra keys stay as they are.

A Robolectric test should open the detail screen for a package that has recorded usage events. It should confirm that the list shows the header, the divider and the summary first, followed by session rows. Only the sessions that are listed should count toward the summary. The existing test named detailListsTheSessionsLongerThanFiveSeconds probably already covers most of this, so I will check that it still passes.